The Q&A list crashes when it shows a header. The adapter also builds its row holder for the header container. That container has none of the row's views: no report button, no favourite icon, no image list, no single image, no participant avatars. Building the holder for it should not fail. Rows must still find and use these views exactly as they do today.

Right now QaVH resolves every child view in its property initializers, so all the lookups run as soon as a holder is constructed. That covers jubaoLayout, favImage, imgRecycler, singleImage, participantLayout and participant1 through participant3. The adapter creates this same holder type for its header container too, which contains none of those ids. The properties are declared non-null, so Kotlin's non-null check probably throws the moment one of those findViewById calls returns null. That is why showing a header takes the list down.

I'll make each lookup lazy, so it runs on first access instead of at construction. A real row touches these views during binding and gets the same views it does now. The header holder never reads them, so it never looks. I considered nullable types, but that would add null checks at every use in row binding for a case that only affects the header. A separate header holder class would mean more restructuring than this crash needs. I'll add a KDoc on QaVH explaining why the views are lazy, so nobody turns them back into eager lookups.

One edge case remains: if anything reads these properties on the header holder, such as code that runs for every holder, it will still fail. I need to check the call sites. A test should build the adapter with a header and confirm that creating its holder doesn't throw, and that normal rows still bind their favourite icon, images and participant avatars.